Some anonymous callbacks in the main Unity activity use meaningless parameter names such as arg0, arg1 and i. This makes the exit-confirmation dialog handlers and the SDK logout callback hard to read, especially the check against logout code 22. The parameters should have descriptive names so maintainers can see at a glance what each value means. Behaviour must stay exactly the same.

The exit dialog's "继续游戏" and "退出游戏" listeners declare onClick(DialogInterface arg0, int arg1). They only call arg0.dismiss(), and the exit one also sends "OnExit" to UnityCallObject and finishes the activity. The logout IDispatcherCb has onFinished(int i, JSONObject jsonObject) and compares 22 == i. With a name like i, the comparison reads like an index check, even though the nearby comment says it is the SDK result code. Renaming to dialog/which, which matches Android's own DialogInterface.OnClickListener signature, and to retCode makes each body explain itself.

This is a purely local rename inside anonymous classes. Parameter names are not part of an overridden method's signature, so no caller, SDK interface or Unity message is affected. Within each method I have to update every use, namely both dismiss() calls and the 22 comparison, so that no stale reference is left behind. Other callbacks in the file may follow the same pattern and are worth a look for consistency. No new test is needed; a successful compile and unchanged exit and logout behaviour are enough.